The video duration label in the public article list can show a wrong value because the duration is forced into an int before formatting, which can truncate or wrap it. It should show the full duration the article response reports, so viewers see accurate video lengths.

In the video item branch of PublicListAdapter, the tv_video_duration text comes from TimeFormatter.formatDuration, called with an explicit (int) cast on mobileArticleResponse.getVideoDuration(). The cast means getVideoDuration() returns something wider than int, probably a long or a floating value. Narrowing it throws away information before the formatter sees it: a fractional value loses its fraction, and a large long can wrap to a wrong or negative number that formats into nonsense. Nothing else in this item (title, activity tag, time, cover) depends on this value.

The fix is to drop the cast and pass the value straight to formatDuration. Because no other file changes, I need to confirm that formatDuration already has a signature or overload that takes getVideoDuration()'s return type. Otherwise the call will not compile or will pick an unintended overload. I also need to check how it handles zero and very large durations. A test should check that a duration beyond the int range, and a typical one, both format the same as formatDuration does when called directly.